The push popup builds its own DeepLinkRouter with `new DeepLinkRouter()` each time the user taps the open-link button or the settings button. This bypasses the app's dependency graph. Whatever router the rest of the app is configured with, including in tests, never reaches this screen. The popup should use the same app-provided router for both buttons, obtained through dependency injection like the other activities. Routing behaviour should stay the same as it is now.

Today both click listeners in PushPopupActivity build a fresh DeepLinkRouter inline. The open-link listener launches MainActivity, builds a router, then routes to the push's scheme target. The settings listener launches MainActivity, builds a router, and routes to the settings URI with source "push". Because the router is built by hand, the popup can't share the app-scoped router, and tests can't swap in a fake. The rest of the app gets its activities' dependencies through the dagger-android activity map in AppComponent.

This activity is a plain AppCompatActivity, not a BaseActivity, so it has no subcomponent. I'll give it a package-visible `linkRouter` field and call `AndroidInjection.inject(this)` at the top of `onCreate`, before `super.onCreate`. Both listeners will then read `PushPopupActivity.this.linkRouter` and otherwise stay unchanged. A full subcomponent with its own module would be heavy for one dependency. Instead, the AppComponent map gets a small factory lambda that sets the field from `deepLinkRouterProvider` through a static injector class in the same package, which is why the field can't be private. Injection runs in `onCreate`, before either button can be tapped, so the listeners never see a null router. Whether the component gets the router as a singleton or a new instance per injection depends on `deepLinkRouterProvider`'s scope, and that still needs a look.

If the map entry is missing, `AndroidInjection.inject` throws, so a test should launch PushPopupActivity from the real graph and check that `linkRouter` is non-null. A second test should tap each button with a fake router and check that `routeFromActivity` receives the activity, the expected target, and "push".